The header row in the bet list still uses the old app-level text type, while the card and preference models now use the shared display-package one. The header should take the same text type as other items, so row labels and values render and resolve the same way everywhere.

Today the bind method in BetGroupHeaderHolder casts the model to MatchRow and copies the base holder's flag into a local `expandable`. That local decides whether the expanded state is shown. The method then turns `row.label` and `row.value` into strings against the holder's own context and sets them on the views. The text type it imports lives in `app.text`. The new item models, such as NextGameResultItem, OptionsPreference and LotteryCardItem, import it from `lottery.display`, where the string method has a new name. The base holder's flag is probably being renamed to describe multi-column rows.

I'll point the import at the display package and switch both string calls to the new method. I'll read the renamed base field but keep the local name, so the branch below stays the same. I could keep a forwarding alias in `app.text`, but that would leave two parallel text types. Resolution must still use `this.context`, so resources follow the holder's configuration.

A test should bind a MatchRow with and without the flag. It should check that the label and value text come from the holder's context, and that only flagged holders show the expanded state. The other holders that read the old flag still need a look.